The CheckboxFeature factory no longer compiles against the feature's constructor. The feature now takes its mapper as contentMapper and its header as defaultHeader, but the factory still passes mapper and subServiceName. It needs to build checkbox features with the current argument names again. The kdoc should also describe the header the same way.

CheckboxFeatureFactory builds a new CheckboxFeature for each section, for both CHECKBOX and CHECKBOX_ON. It passes the injected CheckboxMapper as mapper and the caller's defaultHeader as subServiceName. Its sibling features now use the names contentMapper and defaultHeader. Examples are AccordionFeature, which calls contentMapper.map with header = defaultHeader, and SelectRadioFeature. So CheckboxFeature has probably been renamed the same way. That still needs confirming in its constructor, because named arguments that no longer match will not compile. The fix is simply to pass contentMapper = mapper and defaultHeader = defaultHeader. The value that flows through does not change.

The injected field can keep its name, mapper. Only the arguments at the call site change. I am matching the Multiselect, SelectAccordion, SelectRadio, SelectCheckbox and Accordion factories. MarketFeature takes header instead, so this naming is not universal. The kdoc line about subServiceName should now say defaultHeader. A test should check that create returns a CheckboxFeature built with the given section and header, and that each call returns a new instance.